The start command for the build cache node no longer compiles. It checks the node's access settings at startup and prints warnings, but the configuration model types it uses were renamed. The cache model, the credentials object and the anonymous access level type all have new names now, and the anonymous access level is expressed with a permission enum from the edge node package. The command should build again against the current model. Both startup warnings must behave as before: one when anonymous users can write to the cache, and one when the cache cannot be used at all.

In warnOnAccessSettings, the command loads the node configuration through NodeConfigurationFileLoader. It then reads the cache's access control and gets the anonymous access level. It prints a warning when that level is READWRITE, unless warnAnonCacheWrite is set. It prints a second warning when the level is NONE, there are no users, and no registration is configured. All of this is written against NodeConfigurationFileModel, NodeCacheCredentials and AnonymousAccessLevel. The model package now exposes NodeConfigurationFileModel_5 and NodeCacheCredentials_3 in place of the first two. getAnonymousLevel probably now returns AccessPermission2 from the edge node package, so the old references no longer resolve.

The fix is to switch the local variable types and imports to the current names. The comparisons should use AccessPermission2.READWRITE and AccessPermission2.NONE. I will not add an adapter that maps the new enum back to AnonymousAccessLevel. The accessor already returns the shared permission type, and keeping a duplicate enum only to satisfy this one method would add drift for no gain. The versioned names are unclear, but they are what the model offers, so I use them directly. The AnonymousAccessLevel import goes away entirely. UiAccessOpen stays as it is.

On edge cases, the logic should not change. The comparisons stay reference equality on enum constants. The second warning still requires all three conditions: level NONE, an empty getUsers(), and an empty getRegistration(). The comment explains why: registration alone can still grant access. I still need to check that AccessPermission2 actually has constants named READWRITE and NONE with the same meaning. If it has something like READ in between, that value should trigger neither warning, as today. I also need to check that getCache(), getAccessControl(), getUsers() and getRegistration() keep their shapes on the renamed types. Other callers of the old model types elsewhere in the CLI probably need the same rename.

A test should start the command with a configuration whose anonymous level is read-write and assert that the unrestricted-write warning is printed. It should then confirm the warning is absent when warnAnonCacheWrite is set. A second case should use anonymous NONE with no users and no registration, and expect the unusable-cache warning. Adding either a user or a registration should suppress that warning.